The enemy-side battle actor no longer builds. The shared combatant, enemy-stats, battle-assets and text-drawing classes it depends on have renamed their members: animation, drawing, anchor, health, energy and spawn-position members all have new names. Hero and the battle setup have already been moved to the new names, so the enemy actor is now the one class blocking the battle screen. It needs to compile against the current API. Enemies must still position, draw their name plate and health bar, take heals and damage, and die exactly as they do today.

This actor places itself by adding its own x, y and z offsets to the enemy's base offsets. It draws its shadow and sprite, then a name plate with a health bar, then its state indicator and the pointer, arrow and select icons. After that it applies its pending heal, energy and damage values to the linked stats object. Every one of those steps calls members that no longer exist under the old names. The animation setter and mode getter are gone. So are the offset fields on the stats, the draw, update and text-tile helpers, the width and height getters, and the health and energy fields.

The rest of the project shows the new mapping. Current health is now tileY and maximum health is tileX. Energy is offsetY, which Hero also caps at offsetX. The base position is startX, startY and spawnIndex. Sequences are set with setSequence and the mode is read with getMode. Drawing goes through draw and update, and icons are placed with getAnchorX and getAnchorY. The battle assets already call drawActor and getAnchorY, and Npc already uses update and getMode. So I'm following names that are already in use elsewhere, not inventing new ones. The name plate now draws text with drawString and the two palette colours, and the frame lines and bar background use bgColor. The health fraction is drawn through renderer.game.drawFraction.

I could add compatibility aliases to Combatant so the old names keep working. That would leave two vocabularies for the same state, and health stored in a field called tileY is already confusing enough without a second name for it. It's better to update the call sites and keep the comments accurate. The getX/getY/getZ comment warns about the crossed pairings. It now has to say that getY pairs startY with yOffset and getZ pairs spawnIndex with zOffset, so nobody "fixes" the pairing by accident. The heal comment also needs to name tileY.

The logic itself must not move. Heals add to health and cap at the maximum. Pending energy damage subtracts from offsetY with no clamp here, unlike Hero. I'll leave that as it is rather than change behaviour inside a rename. Pending damage subtracts from health, clamps at zero, and shows the bar for that frame only. The death state 8 starts once, guarded so states 8 and 6 are not restarted. isDefeated is still predicted from health minus incomingDamage. The bar width is linkedUnit.tileY * 27 / linkedUnit.tileX, so a zero maximum would still divide by zero, as before.

Hero carries an incomingHitDamage field that battle code probably writes on either kind of combatant. The enemy actor needs the same field so those call sites resolve. Adding it is cheap, and its default of zero means nothing happens until something sets it. I still need to check where it is read and whether anything in this class should consume it. The same check applies to pendingHits, which Hero now declares and this class already has. Other files that construct or read this actor also need a look for the old names.

A test should pin down the arithmetic rather than the names. A linked unit with 50 of 200 health gives a bar fill of 6. A heal past the maximum lands exactly on tileX. Damage larger than current health leaves tileY at zero and sets showBar for that frame. The next frame with no damage hides the bar and enters state 8 once. A unit whose health minus incomingDamage is zero or less reports isDefeated before the damage is applied. Finally, getX, getY and getZ should return startX plus xOffset, startY plus yOffset, and spawnIndex plus zOffset.